Several ship-system tests repeat the same apply/check/unapply/check sequence by hand: cannon management, target parsing and burst shooting. Each one builds an array of touched stats, applies at some effect level, asserts the modified values, unapplies, and then asserts a row of literal 1s. That makes the tests longer than they need to be. It is also easy for the "back to 1" array to fall out of step with the touched list. I want those tests written compactly around one shared round-trip check. Each should keep its current level, expected applied values and status assertions.

Right now three tests in ShipSystemsTest follow an identical pattern. They are cannonManagementTradesRecoilForSpeedAndFlux, targetParsingScalesWithTheEffectLevel and burstShootingMultipliesFireRateAndRecoil. Each one declares a local MutableStat array of the stats the system touches. It calls system.apply with State.ACTIVE and a level, and calls assertValues with the expected modified values. Then it calls system.unapply and calls assertValues again with an array of 1s as long as the touched list. Only the level, the expected applied values and the stat list differ. Each test also uses a different source id: "cm", "tp" or "bs".

The cost of this duplication is mainly maintenance. Suppose someone adds a stat to a touched list but forgets to widen the trailing {1, 1, 1, 1, 1} array. assertValues iterates over the stats array and indexes into expected. A shorter expected array would then throw an index error instead of giving a clear assertion failure. A longer one would silently skip the extras. The "cleared" check never really needs a hand-written array anyway, because the baseline is always 1 for every touched stat.

I'll add a private helper, assertAppliedThenCleared. It takes the BaseShipSystemScript, the level, the expected applied values and the touched stats as varargs. It applies with a fixed id "sys" and State.ACTIVE, then reuses assertValues for the applied check. It unapplies with the same id and loops over the touched stats, asserting each is 1 within the same 1e-5f tolerance. Looping directly removes the parallel-array problem for the cleared half entirely. Varargs let callers list stats inline, so the local array variable goes away.

I considered leaving the per-test source ids, but the tests only need apply and unapply to use the same id. Each test builds a fresh system, and every helper call unapplies before returning, so one constant id is fine. The "cleared means 1" assumption holds only for stats whose baseline is 1. That is true for all three systems here, since their old tests asserted 1s for every stat, including ballisticWeaponFluxCostMod, which burst shooting drives to 0. Any other test whose stats start elsewhere, or that applies at several levels or states, should stay as it is rather than be forced into this helper. I haven't checked the other tests in the file yet, so that still needs a look before migrating anything more.

The expected values and levels carry over unchanged. Cannon management at 0.3 expects 1.25, 0.75, 1.5, 1.5 and 0.8. Target parsing at 0.5 expects 0.75 and then 1.5 three times. Burst shooting at 0.5 expects 3, 0, 5, 5 and 5. I must keep the stat order identical to the expected arrays, since assertValues pairs them by index. The assertStatus calls that follow each round-trip stay as they are.

The helper needs no test of its own. What matters is that each migrated test still pins down two things: the modified value of every touched stat at the given level, and that unapply restores every touched stat to 1. The tests should still pass with the same expectations as before. A system that failed to clear a stat, or reached a different multiplier, would still fail one of the two assertion phases.